The job detail screen no longer builds against the current job fragment and job model. When a job has no saved record yet, the upload, download and zip actions fall back to the name typed in the form, but they point at a name field the fragment no longer has. The "navigate to job" and "share location" actions also ask the job for coordinates the model does not provide. I want these actions to use the fragment's current name field and the job's location again, so the screen compiles and the FTP folder, zip name, navigation target and mail subject all come out right.

In the activity, every FTP action (the remote and local directory setup, repeated in several methods) first tries `jobFragment.currentJob.getName()`. It replaces '/' with '-' and appends "/" to `ftpFolder`. If that throws, for example because no job is loaded yet, it falls back to `jobFragment.jobNameText.getText()`. The zip-naming code does the same with a "_z_" suffix. The navigation action builds a "google.navigation:q=" URI from `currentJob.getCoordinates()` with commas turned into spaces. The mail action puts that same value into the subject after the gps_54 and gps_55 strings.

The cause is that these calls no longer match what the other classes offer. `JobDetailFragment` now extends the support `Fragment`, and its job name field is `editName`, an EditText that is being made public so the activity can read it. Nothing called `jobNameText` exists there. On the model side, `Job` exposes `getLocation()`, which the list fragment already uses when it sorts by location. I find no `getCoordinates()` to call. So the activity fails at compile time in each of these places. It is not a runtime bug I can patch around.

I'll switch each fallback to `jobFragment.editName` and switch both location uses to `currentJob.getLocation()`. I'm not adding a `jobNameText` alias or a getter on the fragment. The activity already reaches into the fragment's public fields directly (`currentJob`, and `numberView` is public too), so a public field fits the existing style and keeps the change small. Adding a `getCoordinates()` to `Job` that returns the location would only add a second name for the same data. The comma-to-space replacement suggests the location string holds a "lat,lng" pair, so the navigation URI should stay in the form it had. I'll still check the stored location format.

Edge cases. The fallback only runs when the `currentJob` path throws, so the typed name matters only for jobs without a saved record. Slashes in the typed name still become dashes, so the remote folder and zip name don't gain extra path segments. An empty name field gives a remote dir of just `ftpFolder` plus "/". That was already true with the old field and I'm leaving it as is. If `getLocation()` returns null, the navigation call throws inside its try block. The mail subject would just read "null" through string concatenation. I'll make sure the navigation catch handles that gracefully, and that the share action doesn't need a similar guard.

Other changes go with this one. `editName` must become public in `JobDetailFragment`. The rest of the support-library renames must also land together: `getString`, `getActivity`, `getSupportFragmentManager().findFragmentById`, and the `GeoGpsDatabase` type. Until all of them are in, the project still won't build. I should also search for any other use of `jobNameText` or `getCoordinates()` in the activity beyond these nine places.

For tests, I want to pin down name derivation with no `currentJob`. If `editName` holds "a/b", the remote dir should be `ftpFolder` + "a-b/" and the zip prefix "a-b_z_". When `currentJob` is present, its name should win over the field. For location, a job with "52.1,21.0" should give the navigation URI "google.navigation:q=52.1 21.0". The share subject should end with the raw location string.